The update-check fetcher still carries a half-built "download to a file" mode. Nothing appears to use it, and it makes the simple job of reading a response as text harder to follow. The fetcher should only fetch text. Existing callers of getFilePath must keep compiling and get a clear "no file" answer. Results and progress reporting for update checks must stay as they are.

Today UpdateTask keeps a private filePath. In run() it chooses between a FileOutputStream on that path and a ByteArrayOutputStream, then uses an instanceof check so it only fills result when the in-memory stream was used. getFilePath hands back the field. As far as I can tell nothing ever gives the task a target file, so filePath is probably always null. The file branch is then dead weight: a conditional stream type, a cast, and a class comment promising a download feature that does not exist. I'll drop the field and the branch and write into a ByteArrayOutputStream directly. result then comes straight from out.toString("UTF-8"), and the three file-output imports go away.

I'm keeping getFilePath rather than deleting it, because callers or the callback side may still call it. It now returns null with a short comment, which matches what they effectively got before. I should still check whether any caller treats a non-null path as success. The read loop, cancellation checks, onProgress calls with current and total, and the onSuccess call all stay as they are. A test should check that the body decodes as UTF-8 into getResult, that progress still reports against getContentLength, that getFilePath is null, and that onSuccess receives the param object.